In the payment sheet, the change field and the saved payment disagree about thousands dots. Typing just "." into the payment field is probably enough to break the change computation. A payment typed as "50.000" may be saved and checked against the total with its dot still in it. Both should be treated as plain numbers, like the quick-amount labels.

The `bayar` TextWatcher decides whether the field is blank by trimming the raw text. Only after that check does it strip dots before parsing. So a field holding only "." passes as non-blank, the stripped string is empty, and the parse is handed nothing. The intended outcome there is the "0" change that a blank field already gets. The save handler in the `onClick` takes the trimmed text as `cBayar` without stripping dots. That value is stored as "bayar" and used in the comparison with the total, so "50.000" does not match what the watcher just displayed for the same input.

The smallest consistent fix is to apply the same `replace(".","")` before the blank check and when reading `cBayar`. Then the watcher, the comparison and the stored value all see one normalised string, and the existing empty-string fallback to the total still applies. I'll update both comments to match. A test should type "." and expect a change of "0". It should then type "50.000" and expect the same "19.840" that "50000" gives, and after saving, the stored payment should have no dot in it.